A basic page's header image is chosen by a generic asset lookup on the page entity instead of the page's own "image" field, so the wrong picture or none at all can appear. The header should show the entity's "image" asset, matching how other screens resolve images.

Right now BasicPageComponent builds its first part, a DataImagePart with a ZeroMarginImageStyler, from EntityObject.getAssetObject(entityObject, null, 1, null). That is a defaulted static helper, and which asset it picks is unclear from the call itself. It is probably not tied to the "image" field. Other code is moving to explicit image accessors. For example, a new catalog wrapper resolves its picture through getEntity().getImage("image"). So I'll switch this header to entityObject.getImage("image"). That names the field directly instead of relying on the helper's defaults.

The null handling stays the same. When there is no image, the AssetObjectWrapper is null, and the DataImagePart receives null just as before. The WebContentPart and the media keys list are left unchanged. A test should check that a page entity with an "image" asset puts that asset in the header part. It should also check that an entity without one yields a null wrapper and does not throw.